Across the codebase, javax.inject.Provider is imported under the unclear alias ajq, so signatures like ajq<PreferencesNavigator> hide that they are plain Dagger providers. The standard name should be used everywhere so injection code reads clearly and consistently.

In this module, provideBoundViewModel takes a provider typed ajq<PreferencesNavigator> and passes it to ViewModelFactory. ViewModelFactory stores the same ajq type. ajq is only an import alias for javax.inject.Provider, so behaviour does not depend on it. It just makes the Dagger signature hard to read. I will import Provider under its own name and use Provider<PreferencesNavigator> in both places. Nothing in the file imports a different Provider that would clash. The r400 alias for ViewModel and the o.ot2 import are just as unclear, but I leave them for separate work so this change stays a single-purpose rename.

The same alias appears in many fragments and modules, both in @Inject platformType fields and in module provider parameters. Each of those files needs the same edit. Otherwise the alias keeps showing up and the codebase stays inconsistent. Dagger keys on the real type, so the binding graph should not change. A successful build, with the existing injection tests still passing, is enough to confirm nothing moved.